The alarm sound plays when the program runs from its classes folder, but it stays silent when the program is started from its packaged jar. Camera alerts are meant to be heard, so the alarm sound has to play from the jar too.

Right now SoundPlayer.playSound looks up "/sounds/02.wav" with DashboardFrame.class.getResource, turns the result into a URI and wraps that in a java.io.File, then passes the File to playFile. When the classes come from a directory, the URL is a file: URL and this works. Inside a jar the resource is a jar: URL, which has no file path, and new File(uri) fails for a URI that is not hierarchical, so the sound never plays. That failure is an unchecked exception, and the catch only handles URISyntaxException, so it does not catch it. My fix is to keep the URL itself, store it in soundFile, and have playFile take a URL. AudioSystem has an overload of getAudioInputStream that takes a URL, so the rest of playFile probably only needs that call adjusted, and I still need to check it. With the URI step gone, the URISyntaxException catch can go too.

I am not copying the resource out to a temp file, because that is extra work for no gain. For the test, I would pack SoundPlayer, ClipCloseListener, DashboardFrame and sounds/02.wav into a jar, load them through a class loader that resolves those classes and resources from the jar first, and then call playSound. The test should show that the lookup gives a jar URL and that playing it does not throw.